On the waybill screen, error messages overwrite the license plate field. The presenter also sends the driver's plate through the error path, so real errors and plate values share one label. Errors should show as transient messages, and the plate field should show only the plate.

Today `WaybillFragment.showError` writes its message straight into `binding.waybillPlateNumber`. `WaybillPresenter` relies on that: after it saves the driver to `AppPreferences`, it calls `view.showError(getDriverLicensePlate(driver))` to fill in the plate. So the error callback does two jobs. Any real failure replaces the plate text, and the error text sits in a field meant for data. I want to split this into two view methods. I'll add `showLicensePlate(plateNumber: String)` to the `HelpView` interface and implement it in the fragment to set the plate text. I'll switch the presenter call to use it. Then `showError` can show a long Toast instead.

`HelpView` probably has other implementers. Each of them needs the new method, so I still need to check them. The Toast uses `context?.let`, so nothing shows if the fragment is detached. A null message is passed straight to `makeText`, which still needs a look. A test should confirm two things: a successful driver response calls `showLicensePlate` with the plate, and it never calls `showError`.